HomeLocationFragment and the screens around it (the centre-list fragment, the tabbed location fragment, the full-address screen and the order activity) pass request actions and adapter tags as bare integers such as 104, 105, 106, 110, 112 and 113. Comments explain what each number means, and the same value has to be kept in step by hand across several files. A typo or a drifting meaning would fail silently. The wanted outcome is that every one of these codes has a single shared, named definition. Each screen should read clearly, and the routing behaviour should stay exactly as it is now.

Right now HomeLocationFragment sets reqAction to 104 when the arguments carry no "reqAction". goToNextScreen then branches on that value. 104 finishes the activity. 105 calls addToCart. 106 finishes and asks the BaseFragmentActivity to open the order flow with FRAG_TESTS_PACKAGES, passing 106 again. 112 sets RESULT_OK and finishes. Any other value stays on the screen. showCECList sends 110 through onFragmentActionListener, and onItemClick only acts on tag 101 from the prediction list. The same numbers show up elsewhere. CECFragment uses 104/105/106 and 110. TestLocationFragment treats 110 as the centre tab and 111 as the home tab. FullAddressFragment puts 112 into the bundle. OrderActivity reads fragment.reqAction and compares it against 112 and 113 to choose FRAG_FULL_ADDRESS or FRAG_ORDER_REVIEW. Nothing ties these numbers together except comments.

What is needed is one shared name for each code, so the sender and the receiver cannot disagree. There is already a constants package that holds RequestFragment and RuntimePermissionsConstants. I'll add RequestAction for the action codes and RequestCodes for the adapter tag, and import them where the numbers are used now. I'm choosing plain Int constants over an enum or sealed class on purpose. The values travel through Bundle.putInt, through onFragmentActionListener(reqCode: Int, …), and through openOrderActivity's request parameter. An enum would force conversions at every one of those boundaries. The values must also stay numerically identical, because bundles may already carry them. The names will be compile-time constants (const val), which can serve as when branches.

For naming I'll follow the behaviour. 104 becomes ACTION_SET_LOCATION. 105 becomes ACTION_PLACE_NEW_ORDER. 106 becomes ACTION_OPEN_ORDER_FLOW. 110 and 111 become ACTION_OPEN_CEC and ACTION_OPEN_HOME. 112 becomes ACTION_CHOOSE_DIFFERENT_ORDER_LOCATION and 113 becomes ACTION_EDIT_ORDER_LOCATION. The prediction tag 101 becomes LOCATION_PREDICTION_ADAPTER under RequestCodes, since it is an adapter tag and not an action. It belongs in a separate holder so it doesn't collide conceptually with the action space. The prediction adapter that emits 101 probably still uses the literal. It needs a look and should switch to the same constant, or the tag check could drift. The same goes for anything else that calls these screens with literals, such as the code that launches with 113 or 111.

Edge cases are about preserving behaviour. The default when "reqAction" is absent must still equal 104. The fall-through for unknown values must stay as it is, both in goToNextScreen and in OrderActivity's back handling. The 106 branch must still pass the same value on to openOrderActivity. I'll update the KDoc and inline comments to use the names so the documentation stays accurate. Because reqAction is read publicly by OrderActivity, its type has to stay Int.

A test should pin down each constant's numeric value (104, 105, 106, 110, 111, 112, 113 and 101), so a later renumbering breaks loudly. It should also drive goToNextScreen for each action and check that it finishes, adds to the cart, opens the order flow or returns RESULT_OK as before. Finally, it should check that OrderActivity's back press with a HomeLocationFragment at 112 and 113 still routes to the full-address and review fragments.